The drag actions, such as the one that slides beat markers, take a PointerEvent in beginEventEditing and calculateEventDragTimeDistance. The drag framework they override is moving to a more general gesture event type in place of PointerEvent. This class must follow so that its overrides still match the base signatures, the project compiles, and slide-beat-marker dragging works as it does now.

SlideBeatMarkersDragAction imports unnamed.PointerEvent and takes it as the first parameter in three places. One is the typed beginEventEditing(…, Automatable, List). Another is calculateEventDragTimeDistance, which reads only getX() and getY() and passes them to HitTester.toTime before positionToTime. The third is the @Override beginEventEditing(…, Object, List), which casts to Automatable and forwards to the typed overload. Because the base class declaration is moving to GestureEvent, that @Override stops matching unless I change its parameter too. The typed overload and the distance method should change with it so the forward call still resolves and the type is the same everywhere. Whether calculateEventDragTimeDistance overrides a base method here is worth a check.

I swap the import and the three parameter types and leave the bodies alone. I do not add an adapter that converts a GestureEvent back into a PointerEvent. Sibling actions like OnsetDragAction, MoveBeatMarkersDragAction, StretchNoteDragAction and SampleStopTimeDragAction are changing in the same way, and a bridge would only keep the old type alive. The one thing to confirm is that GestureEvent has getX() and getY() with the same meaning. The test is mainly that everything compiles. Beyond that, a drag over beat markers should still shift each shared warp event only once, and should give the same time distance as it does now.